Callers of `getBusinessList()` have to cast each entry to `RoutePoint` by hand. That means the compiler cannot check the element type, and a wrong entry only fails at runtime with a ClassCastException. The list should already be typed as route points, so that order, pickup and wait businesses read the first entry directly and the compiler checks the type.

Today `OrderBusinessImpl.setContract` checks that the state is an `OrderState` and that the business list is non-null and non-empty. It then casts `getBusinessList().get(0)` to `RoutePoint` and builds `startPoint` from its lat/lng and label before calling `super.setContract`. `PickupCarPoolBusinessImpl_GL` and `WaitCarPoolBusinessImpl_GL` make the same cast. The root cause is that `NavDelegate.getBusinessList()` does not declare `RoutePoint` as its element type. I could catch ClassCastException or add `instanceof` guards at each call site, but that spreads defensive code around and hides the contract. Typing the list at its declaration moves the check to compile time.

So the `NavDelegate` signature, its implementations and whatever fills the list probably need to change too. I still need to check every producer. Null and empty handling stays as it is, and `startPoint` is still left unset when the list is empty. A test should confirm that `startPoint` gets the first entry's lat/lng and label for a non-empty `OrderState`, and stays unset when the list is null or empty.